Leaving the Think Fast game while a countdown is still running causes trouble. The 3-2-1 start countdown, the pause before the continue dialog after game over, and the continue countdown all keep going after the screen is closed. They can then start a round or open a dialog on a screen that is gone. Closing the screen should stop all of them. Separately, full-screen mode on older Android versions does not hide the navigation bar as it is meant to.

In ThinkFastActivity the start countdown (a CountDownTimer of 3500 ms ticking every 500 ms) and the one-second game-over timer are created anonymously and never stored. onDestroy only tells sceneView the game is over. The continueTimer field exists but is not cancelled either. Android does not stop a CountDownTimer when the activity dies, so onFinish still runs later and touches a dead activity. The natural place to cancel them is onDestroy, so I keep the start and game-over timers in fields (startTimer, gameOverTimer) and cancel all three there. I do this rather than checking isFinishing inside each callback, because that guard would be needed in every callback. The game-over timer only exists once a game has ended, so it needs a null check. I am relying on startTimer and continueTimer being set before the activity can be destroyed, and I still need to confirm where continueTimer is first assigned. The other game activities get the same treatment.

While I'm in FullScreenCall, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility value, not a system UI flag, so it does not hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there. A test should finish the activity during the start countdown and again during the game-over pause. In neither case should a round start or a dialog appear afterwards.